The article dialog tests do not check the stock line that the dialog shows for an article. The fixture always leaves the dialog's article data empty, so the stock display is never exercised. I want a test where an agent with the stock-display option on opens an article that has a stock row. It should confirm that the dialog shows that stock in the expected format.

Right now the test fixture sets d.oArtiDat to null, so the dialog never gets the article's stock data. Any branch that shows stock in textView1 stays untested. To cover it, the fixture has to load real data. I'll use GestorArtiDat(db).leer(art, "001"), reading the article being opened against what is probably the default warehouse code "001". A hand-built object would skip the real lookup, and loading through the manager keeps the fixture close to how the dialog gets this data in the app. Other tests insert no ARTIDAT row, so leer presumably finds nothing for them. I still need to check whether it returns null or an empty object and that those tests stay green.

In nuevaLineaSeDevuelveConPrecioCantidadYDescuento I'll turn on agent option VAR 12, which I take to control the stock display, alongside the existing FUN 8. I'll insert an ARTIDAT row for A1 with fiDATPres 1 and fdDATCan 30. Then I'll assert that textView1 reads "Ex: Csm(30,00)". That pins down the label, the two-decimal comma formatting of the quantity, and that the value really comes from the loaded row.